Many Robolectric tests repeat the same hand-written wait loop. Each one calls the host's step, lets 100 ms of frames pass on an activity, and stops once a load condition clears or a cap is hit. The copies drift, clutter every test and are easy to get subtly wrong. Each test should instead state the wait in one line.

Today StartHost offers step() and the static frames(activity, duration), and tests compose them into their own loops. Test classes such as HeadToHeadTest, TVGuideTest, PlayerProfileTest, SettingsTest, TeamAlmanacTest, StatsCentralTest, LadderTest and TeamTest each carry a for loop with a cap (30, 50 or 100), a "still not loaded" condition and the same body. I want a single instance method on StartHost that takes the activity, the step cap and a BooleanSupplier for the waiting condition. It keeps the exact semantics: check the condition before each step, stop early once it is false, and never exceed the cap. It also keeps the fixed 100 ms of frames after each step. A lambda is the natural fit, because the conditions vary: null adapters, child counts, and compound checks like data being null or a progress view still visible.

The method deliberately does not assert. Callers keep their own assertNotNull or assertEquals afterwards, so failure messages stay specific to each test. If the condition is already false, nothing steps at all, the same as before. Each of those test classes switches to the helper with its own cap unchanged. Afterwards, each of them probably needs checking for a now-unused Duration import. The existing tests passing unchanged is the real check on this.